Autocomplete suggestion requests break when the user types characters such as "&", "#", "+", spaces or accented letters. The typed query and the session id go into the suggestions URL as raw text, so they corrupt or truncate the query string. Both suggestion URLs, with and without a location, should carry these values intact.

Both createAutocompleteSuggestionsUrl overloads build the URL by concatenating strings. The location-aware one already passes "latitude,longitude" through the encode helper, but it appends the query and the sessionId raw. The plain overload encodes nothing. So "Café & Bar+" splits into bogus parameters at the "&", "a#b" is cut off at the "#" as a fragment, and a space in the session id gives an invalid URL. The fix is to run query and sessionId through the same encode helper that around already uses, rather than cleaning up the input by hand or adding a second encoding path. client_id comes from configuration, so I leave it as it is.

encode throws UnsupportedEncodingException. The plain overload has no try block yet, so it needs one in the same shape as the location-aware overload, rethrowing as a RuntimeException. A test should pin the exact output strings. The space must come out as %20 rather than "+", and a literal "+" must become %2B. It should also check that "&", "#", the comma in around, and multibyte UTF-8 are escaped, and that the leading "?&" and the parameter order stay the same. Callers that already encode the query before passing it in would now get it double-encoded, so they probably need a look.